When a sign-in succeeds but fetching its id token fails, the native game layer is never told anything. It is left waiting and cannot retry sign-in. Separately, opening the account-cancellation screen from native code, which runs off the UI thread, should reliably show the SDK UI.

In the token callback inside the sign-in flow, an error currently just returns after the comment about handling it. OnLoginComplete is never called and nothing else is either, so the native side stays in limbo. Reporting a login failure is one option, but the user is half signed in on the SDK side. Signing them out through the existing FCSDKAdapter.Logout() clears that state and fires OnLogoutComplete, which the native code already understands as "signed out, may sign in again". A test should drive onSignInComplete with a user whose token fails and expect exactly one OnLogoutComplete(signed out) call.

ShowAccountCancellation calls FCSDK.showAccountCancellation straight from whatever thread native code uses. UI work belongs on the UI thread, so I'll post it through AppActivity.instance.runOnUiThread. The test should call it from a separate thread, check that the request isn't made before the main looper runs, then idle the looper.